HoverUndoRedoListener still posts its title-button update through a project-local main-thread scheduler and disposable type, while the surrounding editor code is moving to standard RxJava. It should use RxJava's own Android main-thread scheduler and Disposable, so the disposables it hands to the owner match theirs.

Right now onSizeChanged asks MainThreadScheduler.getInstance() to schedule a lambda that calls applyFlags(this, undoFlag, redoFlag). It stores the returned Disposable2 in owner.disposables. Other classes in the editor and user-center code are being switched to io.reactivex types: AndroidSchedulers.mainThread(), Schedulers.io() and io.reactivex.disposables.Disposable. This listener is one of the holdouts. The clearest one-to-one replacement is AndroidSchedulers.mainThread().scheduleDirect(...). It returns a Disposable and runs the runnable on the main thread, which is the behavior the existing comment describes. The two unnamed imports then go away.

The main dependency is owner.disposables. It has to accept an io.reactivex Disposable, so it is probably a CompositeDisposable or something that still needs converting; I need to check that before this compiles. The comment still names MainThreadScheduler and should probably be updated. A test should confirm that applyFlags runs on the main looper with the same flags, and that disposing owner.disposables before the posted task runs stops the buttons from being updated.